The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. The `bind` methods should use the normal `R.id` identifiers. That way every view binding, `ViewOrderedItemBinding` included, resolves its child views against the app's real resource ids.

`ViewOrderedItemBinding.bind` looks up `bg`, `card_view`, `counter` and `logo` in field order. It writes each id into `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first view that is null. Every one of those ids is read from `R.id_2`, an unclear class name. Resources declared in layouts live under `R.id`, so these references should point there. The same `R.id_2` pattern appears in the other bindings, including the toast views, `ToolBarBinding`, `ItemProductSmallBinding` and others. Further bindings I still need to check probably share it.

The fix is a plain rename of the qualifier at each lookup. The lookup order, the labeled-break structure and the error path that reports the first missing id all stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `bg` still reports `bg`, since that lookup comes first. I also need to search the project for any remaining `R.id_2` references.